The dialogs that clear their window background do it with bare integer literals: `ColorDrawable(0)` in `sitetSwitchDialog` and `ColorDrawable(0x00000000)` in `ChartSwitchDialog`. They should state the transparent intent plainly and identically, so readers don't have to decode magic numbers. Behaviour must not change.

In `sitetSwitchDialog`'s view creation I take the dialog's window and call `setBackgroundDrawable(ColorDrawable(0))` so that only the layout's own background shows. `ChartSwitchDialog` does the same with `ColorDrawable(0x00000000)`, after `requestWindowFeature(Window.FEATURE_NO_TITLE)`. Both values are an ARGB int with alpha zero, so they are correct, but the intent lives only in comments. The two spellings of one idea also invite someone to "fix" one of them later.

I'll use the platform's `Color.TRANSPARENT` in both places and import `android.graphics.Color` in each file. It is the same integer, so the rendering and the nullable/`!!` handling stay exactly as they are. I'd rather not add a shared helper for two call sites. A test only needs to confirm each dialog still shows no window frame around its layout.